The nested Cursor and Ids call classes take constructor parameters called ctx and tag, which do not say what callers actually pass in. The parameter names should describe the real inputs, so call sites and named arguments read correctly and the classes are easier to follow.

Both Cursor and Ids extend DynamicTagCall and simply forward their two constructor arguments to it. Behaviour is fine; only the names mislead. ctx is really the Application. For Cursor the second argument is probably the raw URL, and for Ids it is an id string rather than a tag. I will rename them to application and rawUrl for Cursor, and application and ids for Ids. The values still go to DynamicTagCall in the same order, so nothing changes at runtime. I am leaving the outer private constructor's ctx and tag alone, since this work only concerns the two nested classes.

One subtlety: Ids already has a private var ids: List<IdModel>? initialised to null. A constructor parameter named ids shadows that property in initialisers and init blocks, so I need to check that none of them meant the property. Cursor's buildRequest reads tag, which is probably the base class property, because a plain constructor parameter is not visible inside a method body. I should also check any callers that pass these arguments by name, since positional calls compile unchanged. There is no behaviour to test beyond the existing request building still compiling and passing.